The dispatcher for action callbacks still calls member names that other code has renamed or reshaped. These are the chapter jump on the player holder and the list fields of the classify screen's adapters. The calls need to match those new names again so the build succeeds and chapter jumping and category lists keep working.

Right now branch 2 of ActionLambda jumps to the loaded book's durChapterIndex through AppModelHolder.jumpIndex. The ClassifyModel branch puts p0.category_list into tagAdapter.list and catalogAdapter.list. Those names have probably changed in other places. ClassifyFragment now exposes a public `adapter` (a TagAdapter) and a public `catalogAdapter`, and the sibling LambdaAdapter dispatcher has already moved to new field names like `books` and `addBooks`. So I'll call AppModelHolder.skipTo. I'll assign `adapter.blocks` and `catalogAdapter.categories`. The catalog adapter gets a fresh copy made with toMutableList(), probably because its field is now mutable. I'll confirm those member types still need a look.

The behaviour stays the same. The jump is still skipped when bookData or its chapter index is null. category_list is still dereferenced with !!, so a null list still throws before either adapter is touched. Both adapters still get notifyDataSetChanged, and the same category contents reach both. A test should check that the chapter index reaches skipTo and that both adapters end up holding the received categories.